The reader toolbar decides whether to show English or Chinese labels (Saved/已保存, Read Full Article/阅读全文, Highlight/高亮, Select/选择 and so on) through a language helper that takes a companion object as its argument. Other screens make the same decision through different helpers with different arguments. Nothing guarantees that these paths agree, and each new label has to pick one of them. Every bilingual label in the toolbar, and in the other screens, should use one shared notion of "the user prefers English." The text shown for each state must stay exactly as it is today.

Each case in ReaderToolbarAction's composable dispatch chooses between two bilingual strings, based on the `filled` flag and on `LocaleUtils.isEnglish(is.Companion)`. Case 0 is the odd one. It writes the test negated, `!isEnglish ? "已保存" : "Saved"`, and the comment above it explains that this still means English only when the check is true. Cases 1 through 5 use the plain form. All six cases pass the same `is.Companion` argument. What that object represents is unclear from this file, and it is a different object from what the sibling screens pass.

The sibling screens use their own versions of the same question. ReaderMenuActions and ActionButtonContent call `LocaleUtils.isEnglish(LocaleSettings.Companion)`. ButtonLabelContent calls `JsStrings.isEnglish(LanguageSettings.Companion)`. That gives three spellings, with two different helpers and three different companion arguments, for one decision. Whether they can disagree at runtime still needs a look. Either way, a reader cannot tell from any one call site which source of truth it consults, and a new label has no obvious choice. Here the root of the problem is how the code is written rather than a misrendered string.

I route every one of these checks through a single argument-free `LocaleSettings.prefersEnglish()`. I considered keeping `LocaleUtils.isEnglish` and standardizing the argument on `LocaleSettings.Companion`, because two of the screens already do that. But passing a companion into a static helper adds nothing at the call site except a chance to pass the wrong one. `JsStrings.isEnglish` would also still exist as a rival. A no-argument query on the settings type makes the owner of the answer explicit and leaves nothing to pass wrongly.

In this file the edit is mechanical. I replace both language tests in each of the six cases, twelve in total. I keep case 0's negation and its branch order exactly, so "已保存"/"Saved" and "保存"/"Save" still map the same way. I don't normalize it to the plain form, because that would mean swapping branches and risking an inversion, and the comment already documents the shape. Everything else stays untouched: the `composer.S(...)` guards, the `composer.V()` else branches, the modifiers such as `c48.U(bm4.b, 18.0F)` and the `pr0.c` colour, and the trailing flag integers. The `getClass()` calls on the transform are also left alone. Any "next run" timing of a language switch, mentioned in a ButtonLabelContent comment, depends on how `prefersEnglish` reads its setting. That behaviour still needs checking against the old helpers.

The same substitution has to happen in ButtonLabelContent, ReaderMenuActions and ActionButtonContent, and in the further files that call any of the old helpers. In ReaderMenuActions case 0 the result feeds a local `z` flag instead of a ternary, so I convert that form carefully too. Once no call sites remain, I look at whether `LocaleUtils.isEnglish` and `JsStrings.isEnglish` can be deleted or reduced to delegates. Leaving them in place invites the drift back.

A test should pin the label table. For each toolbar case, with `filled` true and false, and with the language preference set to English and to Chinese, the rendered text should match today's strings. Case 0 deserves an explicit assertion that English gives "Saved" and "Save", since its negated form is the easiest to get wrong. A small test on `prefersEnglish` itself should confirm that it agrees with whatever setting the old helpers read.